The soundboard leaks resources and mislabels exported sounds. The shared media player lives on after the activity that created it is destroyed. Each button press opens a raw-resource file descriptor that is never closed. When a sound is copied to the card, the input stream is left open. The MediaStore entry for the copy is also registered with the misspelled MIME type "audio/oog", so other apps may not recognise it as Ogg audio. Long sessions should not accumulate open handles, and saved sounds should carry the correct type.

The player `mp` is a static field. The button handler reuses it with `mp.reset()` and then loads a sound from `res.openRawResourceFd` inside a large switch on `nBoton`. Nothing releases `mp`, so its native resources outlive the activity. The fix is to override `onDestroy`, release `mp` when it is non-null, set it to null so the next creation starts clean, and then call `super.onDestroy()`. I probably need to check that whatever creates `mp` creates a new one when it finds null. Releasing on pause would be more aggressive, but it would cut off sounds during configuration or focus changes, which this handler doesn't expect.

The first case also declares `AssetFileDescriptor afd` for the whole switch, and it is never closed, so every press leaks a descriptor. The player keeps its own copy once `setDataSource` returns, so the descriptor can be closed right after the switch. Closing it inside all the cases would mean many edits, so I'll hoist the declaration above the switch and close it once afterwards. The case that does `return` never reaches the close. Every other case has to assign `afd`, and the compiler's definite-assignment check will enforce that.

In the copy-to-card routine, `fos` is closed but `fis` is not, so I'll close `fis` next to it. The MIME type string becomes "audio/ogg". The comment about size reading after the copy stays accurate. Tests should check three things: after the activity is destroyed, `mp` is null. Pressing buttons many times neither grows the open descriptor count nor breaks playback. The row inserted for a saved sound has the MIME type "audio/ogg".